The JSON adapter for DownloadSource, like several sibling source adapters, talks to the Moshi reader, writer and Util helpers through single-letter methods such as l(), n(), R(), g0(), z(), q(), H(), x() and Util.l and Util.c. Nobody can tell what each call does, and they probably do not match the public Moshi API the project builds against. The adapters should use Moshi's real, named methods so they compile against the library, can be reviewed and can be maintained. Parsing and serialization behaviour, including default handling and null errors, must stay exactly the same.

Today fromJson starts with a mask of -1 and loops over the object. It dispatches on an index from `reader.R(options)`. For index -1 it calls `g0()` and then `z()`. For each known key it reads through stringAdapter or longAdapter, throws `Util.l(...)` on null, and clears that key's bit. The loop ends with `q()`. If the mask equals 0xffffff80, meaning bits 0 to 6 are cleared, it calls the primary constructor. Otherwise it looks up a defaults constructor whose parameter list ends in `Util.c`. toJson writes through `i()`, `H(name)` and `x()`. The structure is sound, but the member names are opaque. They are probably not valid against the Moshi version on the classpath. Even where they resolve, their meaning is unclear. The same begin-object step is `l()` here and `b()` in the external-storage adapter, which suggests the letters are not a stable API at all.

The fix is to name each operation by its public Moshi method. That means `beginObject`, `hasNext` and `selectName(options)` to read. Unknown names get `skipName` then `skipValue`, and the loop ends with `endObject`. Null values throw `Util.unexpectedNull(propertyName, jsonName, reader)`. The defaults-constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writing side, `writer.beginObject`, `writer.name` and `writer.endObject` replace the letter calls. Each letter call maps to its counterpart one for one, in the same order and position.

I could instead delete these hand-written adapters and rely on a reflective Kotlin adapter factory or regenerate them with codegen. That would change more than the names. The mask scheme, the defaults-constructor path and the exact exception arguments would all come from somewhere else. Subtle differences in how absent keys or JSON nulls are treated could slip in. Keeping the adapters as written and only correcting the calls keeps the bit layout, the mask constants and the cached `constructor` field exactly as they are. The only change is which methods get invoked, so the behaviour stays the same.

The edge cases stay where they are, and I need to make sure I don't disturb them. An unknown key must still skip both name and value, or the reader desynchronises. A JSON null for any of the seven keys must still throw with both the Kotlin property name and the JSON name, for example "userId" and "user_id". A partially supplied object must still take the defaults constructor, with the mask passed as the Int argument before the marker. The reflective lookup still lists five String classes, two primitive longs, the primitive int and the marker type. I'm only renaming the marker reference.

The sibling adapters need the same treatment in the same pass, or the build stays broken: the external-storage, Emby and ZSpace adapters and probably others. They use nearly the same letter calls, though the external-storage adapter begins with `b()` rather than `l()`. In the external-storage adapter there is also `Util.f(...)` for a missing required userId. That most likely maps to `Util.missingProperty`, but it still needs a look before I rename it. Any other generated-style adapters in the project should be checked for the same pattern.

Tests should round-trip a full DownloadSource through toJson and fromJson and expect identical field values and snake_case keys in the output. They should parse an object with extra unknown keys and confirm those are ignored. They should parse one with only some keys and confirm the rest take their defaults. And they should confirm that an explicit null for a key like `create_time` raises a JsonDataException naming both the property and the JSON key.